When Android starts the app's process only to update the home-screen widget, with no screen opened, the widget loses the user's stored Auto choice. It shows the toggle as if autoupdate were off. After a process restart the widget should follow the stored choice.

The static autoupdating flag in NHLAppWidget is read from the shared preferences only in onEnabled, and is otherwise set only by the two toggle actions. Every view built afterwards uses it to decide which toggle button is visible. onEnabled fires once, when the first widget is placed. If the process is later killed and restarted for an ACTION_APPWIDGET_UPDATE alone, the static field comes back as its default, false. The widget then draws the wrong toggle even though the preference still holds the user's choice. So in onUpdate I read PREF_AUTOUPDATE_ENABLED from PREFS_FILE_NAME, with a default of true, before starting WidgetUpdateTask. I also correct the field comment. Reading the preference directly when each view is built would also work, but refreshing the field at the start of every update keeps the existing view-building code untouched.

The app also needs its config loaded when only a broadcast starts the process. That is handled by the application class. The widget test should reset the static state as a new process would, keeping the stored preferences, and send an update alone. It should then check that the toggle matches the stored Auto choice.